The message-details screen, like several other activities, compares head-view click types and sets loading-view states with bare integers (0, 1, 3). Readers have to know by heart that 0 means the back button or normal display, 1 means loading and 3 means error. The screen should behave exactly as it does now, but the code should say what each value means. That makes it easier to review and harder to get wrong when states are added or renumbered.

Right now SystemMessageDetailsActivity handles the head-view callback with `case 0:` to call finish(). It calls `mLoadView.setLoadStatus` with 0 on any successful response, before checking the state. It uses 3 when a rejected or failed request leaves `mMessageDatas` null or empty, and 1 when the error page is tapped just before `getMessageDetails()` runs again. None of these literals explains itself, and the same values are repeated in PraiseMessageActivity, UserHomeActivity, PaymentQueryActivity and ShoppingTypeDetailsActivity. I'll refer to the named constants on the view classes: `XHeadView.XHEAD_LEFT_CLICK`, `XLoadView.XLOAD_LOADNORMAL`, `XLoadView.XLOAD_LOADING` and `XLoadView.XLOAD_LOADERROR`. Defining local constants in each activity would only scatter the same mapping again.

This is meant to change nothing in behaviour, so each constant has to equal the literal it replaces. I still need to check their values in XHeadView and XLoadView, and confirm they are public static finals so they work as switch case labels. The ordering stays as it is: normal is set first, then error only when nothing is on screen. That keeps messages already shown when a later page fails. I'll also update comments in the other activities that quote the numbers, and look for any remaining literal uses elsewhere. A test should check that the back click still finishes the activity, that failure with an empty list shows the error state, and that failure with loaded data leaves the list visible.